Attendance records are still built on the old bean class, whose staff-id accessor does not match the attendance row's uid column. The upload task should move to the model package's Attendance and delete uploaded records by uid plus check-in time, so records still leave local storage after a successful upload.

When the server answers "Successes.", CheckUploadTask walks manageFragment.checkRecords and deletes each Attendance from the database by user id plus dateIn. That is the same key that check-out uses in ManageFragment. The class is imported from the bean package, and the staff id is read through getUserId. The attendance class in the model package names that field uid, after the uid column, and exposes getUid and setUid. So this file has to switch its import and call getUid. Otherwise the task would no longer compile against the model class.

ManageFragment moves to the same class and uses getUid and setUid for check-in and check-out. That keeps the delete key the same as the key used to write the record. The unchecked cast of checkRecords stays as it is. A test should check-in and check-out a staff member, simulate a successful upload, and confirm that the row matching that uid and dateIn is gone, while any other rows remain.